Results from the watch (config acknowledgements, battery level, unbind results, latest health data, dial info) reach the main thread through a project-specific main-thread scheduler wrapper in the FitCloud watch manager. Several other screens and BLE scan helpers likewise use their own ad-hoc scheduler holders. This makes it harder to see at a glance which thread a callback runs on, and harder to swap schedulers in tests. I want the watch manager to use the standard RxAndroid main-thread scheduler, with no change in which thread callbacks run on or in what gets sent to the band.

Today every command that FitCloudWatchManager sends to the band follows the same pattern. It builds a config object and calls the matching WristbandManager method, such as setFunctionConfig, setHealthyConfig, setAlarmList, findWristband, setCameraStatus, resetWristband, setDrinkWaterConfig, setSedentaryConfig, setWomenHealthyConfig, setExerciseTarget or sendWristbandNotification. It wraps the resulting Completable in io.reactivex.internal.operators.completable.c with mode 1 and MainScheduler.get(), then subscribes a CallbackCompletableObserver that pairs an error consumer with a completion action. The unbind call, requestBattery, requestDialBinInfo and requestLatestHealthy do the same kind of hop through observeOn(MainScheduler.get()). So the only thing tying this class to the wrapper is that single accessor, which appears in seventeen places plus the import.

The need is consistency, not a behaviour bug. The sibling changes point the same way: StravaResponeActivity moves from UiSchedulers.main() to AndroidSchedulers.mainThread(), and the BLE scan starters move from SchedulerSource and SchedulerHolder to Schedulers.io(). Using the library scheduler directly makes the thread each callback lands on obvious when reading the code. It also lets tests override it through RxAndroidPlugins instead of needing to know about a custom holder. I could add a helper in this class that returns the main scheduler, but that would just rebuild the indirection I am removing. Calling AndroidSchedulers.mainThread() inline at each site is clearer and matches the other files.

I am keeping the scope tight. The wrapper constructor c(1, source, scheduler) stays as it is, and only its scheduler argument changes. Rewriting those sites as observeOn calls would be tidier, but it would mix a refactor of the operator into a scheduler swap, and I would first need to confirm that mode 1 really is plain observeOn. The BackgroundSchedulers.DEFAULT uses are left alone too: the subscribeOn for requestBattery and requestDialBinInfo, and the observeOn with delayError true before syncData's flatMapCompletable. They are a separate concern, and changing them would alter which thread the sync mapping runs on. The completion actions, the error handlers with their indices, and the try/catch around userUnBind that logs "fitcloud disConnectBle " all stay untouched.

For edge cases, the important point is that the delivery thread must not change. Several completion actions, such as FunctionConfigSentAction, RaiseScreenSendAction and NotificationSendTask, probably touch UI state or preferences and assume main-thread delivery. I should check that MainScheduler.get() really returns the Android main-looper scheduler and not something with different semantics, such as an async-message variant or a trampoline in some build. If it differs, the swap could quietly change ordering. Once the import is dropped, no other reference to MainScheduler may remain in this file, or it will not compile.

Beyond this file, the other scheduler holders go the same way in the Strava activity and the scan classes. KCTDialAdapter keeps MainThreadSchedulers.main() for its observeOn and only changes the background side, so some main-thread wrappers still remain. Whether MainScheduler has other callers elsewhere in the project needs a look before anyone deletes it. The build needs the rxandroid dependency on the classpath for this module, which it probably already has, since the Strava activity uses it.

A test should install a trampoline main-thread scheduler through RxAndroidPlugins, drive a mocked WristbandManager, and check a few things. Each command method should still invoke its completion action on success and its error consumer on failure. queryPower should still deliver the battery result to the DeviceEventListener. resetWatch should still send nothing when the band is disconnected. It should also pin down that the completion callbacks run on the scheduler that was installed, which guards against a future change that silently drops the main-thread hop.